AttachmentPopupBinding's bind helpers call opaque single-letter members, e_2.g() and f(...), so the code is hard to follow. The same is true across the binding classes. The calls should use the real data-binding API names so the helpers read clearly and match the rest of the library. Behaviour must not change.

Right now bind(View) gets its component from androidx.databinding.e_2.g() and passes it to bindWithComponent. That method casts the result of f(bindingComponent, root, R.layout.bottam_sheet_attachment_popup) to AttachmentPopupBinding. The names are unclear. Going by context, e_2.g() is the default-component getter and f is the inherited bind(component, view, layoutId). So I'll use DataBindingUtil.getDefaultComponent() and the inherited bind. Those are the names the other binding classes now use, for example ViewDataBinding.bind and getDefaultComponent in the export-report binding. I'll also update the javadoc and the cast comment so they name the methods in the new terms. The semantics stay as they are: a wrong-class result still throws ClassCastException, null still passes through, and bindWithComponent stays @Deprecated.

One edge case is the unqualified bind call inside bindWithComponent. It has three arguments, so it resolves to the inherited static method and not to the one-argument bind(View). The MainContainerBinding overrides get the same renaming. A test should bind a view inflated from bottam_sheet_attachment_popup and check that it returns an AttachmentPopupBinding.